The dispatcher checks whether the owner's lifecycle has reached STARTED by casting to an oddly named lifecycle type and reading a bare field. This is hard to read and fragile. The check should use the public lifecycle API, with the same STARTED-or-later result it gives today.

In case 4, the dispatcher casts `cacheConfig.owner.getLifecycle()` to a type named `y_2` and reads its field `d`. It compares that field against `androidx.lifecycle.o.STARTED`. The boolean result is logged through `cacheConfig.eventLog.e`, and then `cacheConfig` is registered as an observer. What `y_2`, `d` and `o` are meant to be is unclear from the names. They are probably the registry, its current state and the state enum. I want to cast to `LifecycleRegistry`, call `getCurrentState()`, and compare against `Lifecycle.State.STARTED` with the same `>= 0` test. That way the meaning is obvious, and any field renaming can't break it.

The order stays as it is. The flag is computed before `getLifecycle().a(cacheConfig)`, as the comment requires, so the log still reflects the state before the observer is added.

The cast still assumes the owner's lifecycle really is a `LifecycleRegistry`. That needs checking for every owner that reaches this path. Other files that use the same old names probably need the same update.

A test should drive an owner through CREATED, STARTED and RESUMED and assert that the logged boolean is false, true, true.